In the details screen, the banner ad request and the intent that sends the user back to the favourites list after a favourite is deleted are held in variables called `adRequest1` and `intent1`. The trailing "1" hints that there is a second request or intent, which misleads anyone reading the code. I want descriptive names here, and behaviour must stay exactly as it is.

In `ScrollingDetailsActivity`, the banner `AdView` is loaded with a request stored in `adRequest1`. Inside the `favButton` click listener, after `displayInterstitial()` runs and `deleteImageFav(str[0])` succeeds, an `intent1` is built for `FavScrollingActivity`. It gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, is started, and then the activity finishes. The "1" suffixes look like leftovers that distinguish these from some other request or intent. A reader who sees them may go hunting for an `adRequest` or `intent` twin, or may confuse the banner request with whatever the interstitial path uses. I'm renaming them to `bannerRequest`, which states its purpose, and `intent`, since it is the only intent in that block.

Both variables are local, so the rename can't reach outside their scopes. Still, I want to check that no other `intent` or `bannerRequest` is declared in the enclosing method or lambda, because a clash there would fail to compile. I'm not touching the flags, the call order or the toast text. Because the change is purely cosmetic, I don't expect to need a new test. A build, plus a manual check that the banner still loads and that deleting a favourite returns to the list, should be enough.